The Shoutcast status text built in the audio activities wraps every listener count and the bitrate in an explicit Integer.valueOf call before handing it to getString. This is redundant noise repeated across many near-identical classes. The values should be passed directly, and the displayed text must stay exactly as it is.

Right now the metadata branch builds the status string from getString calls with format resources: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each argument is wrapped by hand, for example Integer.valueOf(metadata.currentListeners). getString takes varargs Objects, so the compiler already autoboxes these fields, probably ints, through the same valueOf path. The wrapping adds nothing except clutter. I'll pass the fields directly and leave the separators and the online/offline choice alone.

The same pattern appears in Audio163040, Audio163088, Audio163050, Audio163041, Audio162627, Audio163047 (where the object is named status) and Audio162539, with different formatting in each. All of them get the same edit, and the rest of the project probably needs a search for more copies. One edge case matters: if any of these fields is a long or some other type rather than int, boxing it as-is changes the argument type. The format specifiers in the string resources still need a check. A test should render known metadata and assert the resulting string is unchanged.